Advancement IDs are passed to SSDAdvancements.grant as bare string literals in the villager moments code, the discount handler and the networking handler. A typo in any of them would fail silently, and the same ID ("silver_tongue", "speak_softly") is repeated in several places. Every grant site should refer to one shared, checked definition of each advancement ID.

Right now SSDVillagerMoments grants "actions_have_consequences" once a death falls within GOLEM_REVENGE_WINDOW_TICKS, "silver_tongue" when a scanned villager's reputation is at least 100, and "diplomatic_immunity" after a gift. VillagerDiscountHandler and SSDNetworking pass their own literals the same way, so "silver_tongue" and "speak_softly" each appear twice. grant probably accepts any string, so a misspelling compiles and then just never awards anything. That makes the literals fragile.

I'll give SSDAdvancements named constants for each ID and point every call at them. Keeping the constants in that class puts them beside grant and avoids a second registry. The values have to match the current strings exactly, because advancement JSON and existing player progress use those IDs. Conditions and thresholds stay as they are: the >= 100 check, the <= -80 check, and granting on every successful intimidation. A test should check that each constant equals its old literal, and that grant still awards at the same call sites.